When the last recent audio folder goes away, the folder list in the audio screen keeps showing the old folder rows next to the "no recent folder" message. The list should visibly empty so the screen shows only the empty-state message and nothing stale.

In this method, when folderEntities has entries, I build a new FolderListAdapter, attach it to recyclerView and hide tvNoRecentFolder. When the list is empty, only the empty-state text is made visible. The existing comment says so: the old adapter still holds the same list object, now empty, but nobody tells it. The RecyclerView therefore keeps drawing the rows it last laid out. Stale folders stay on screen under the "no recent folder" message.

The smallest fix is to call notifyDataSetChanged on folderListAdapter in the empty branch, so it re-reads its now-empty list. I could instead build a fresh adapter in both branches or detach the adapter, but the comment relies on the old adapter sharing the same list, so notifying it is enough. I also update the comment so it no longer says the adapter is not notified. One thing I still need to check is that folderListAdapter is always initialised before this branch runs, for example on a first load that finds no folders. A test should go from a non-empty folder list to an empty one and check that the RecyclerView shows no items and that tvNoRecentFolder is visible.